The favourites, channel and viewing-history managers mark each queued change with a bare number: 0 for insert, 1 for update, 2 for delete. The cloud sync code then checks for 2 to spot removals. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every producer and consumer should use the same named change kinds.

In CollectedProgramManager the insert, update and delete paths each build a ChangedProgram with a literal 0, 1 or 2. They put it into _changedPrograms, and when _programsTransaction is 0 they swap the set out and send it. The only thing saying what the numbers mean is a comment over the insert path. The channel manager and ViewingHistoryManager work the same way, and the cloud channel, VOD and history managers branch on getChangedType() == 2 to collect removals. If one side's numbering drifts, a delete could be synced as an update, or the reverse, with no compiler complaint.

I will reference the named kinds on ChangedData (changedTypeNew, changedTypeUpdate, changedTypeDelete) at every construction and comparison. Those constants probably need adding to ChangedData if they are not there yet, with values 0, 1 and 2 so nothing else that relies on the raw ints shifts. I keep the int field rather than switching to an enum, because that would ripple through the ChangedData generics and any listener that reads the type. The comments that explain the numbers get trimmed, and the transaction note stays. A test should check that inserting, updating and deleting a favourite program emits the matching type, and that a delete still lands in the cloud removal list.